In the news list, a row that gets recycled for a news item without media still shows the image of the item it displayed before. Users then see a wrong picture next to unrelated news. A row for news without media should show no image.

In `NewsListAdapter.bindItem`, the image is only touched when `item.media?.firstOrNull()` exists, and then it is loaded with Coil's `load`. When there is no media, nothing happens. A recycled holder therefore keeps the drawable from its previous item. An earlier Coil load can also still be running and finish afterwards, so the old image may appear even after the new bind. Nulling the drawable is not enough for that reason. I also cancel the pending request with Coil's `clear()` on the view, then call `setImageDrawable(null)`. I chain this as the `?:` fallback of the existing `let`, so the media case keeps its crossfade load unchanged.

The test in NewsTest waits for row 0's preview image. It then rebinds that same holder to position 2 through the adapter. It briefly idles so any stray load could land, and asserts that the title became "Sperrmüll online anmelden" and that `newsListImage.drawable` is null.